When the parent config has an "interstitial" key whose value is not a JSON object, IronSourceInterstitialConfig fails with a null dereference while parsing the raw config. Such input should not crash. It should fall back to the configuration the base class already provides, the same as when "interstitial" is missing.

Right now the constructor checks only that parentJson has the "interstitial" key and then assigns configJson from optJSONObject("interstitial"). If that value is a string, number, array or JSON null, optJSONObject returns null and overwrites whatever the base class set. parseRawConfig then calls optJSONObject("raw") on the null configJson and throws. The comment there already states this failure. The fix is to guard on the same call we assign from, so configJson is replaced only when optJSONObject actually returns an object. A wrong-typed value then behaves like a missing key, and the stale comment goes.

I could add a null check inside parseRawConfig instead. But that would leave configJson null for other users of the field. Keeping the base class value avoids that.

Tests should cover four cases. A non-object "interstitial" should keep the base configJson and not throw. An object "interstitial" should still be used. With a missing key, the base value should stay. With no usable "raw", getRawConfig should still return the empty default.